When an enhance task's downloaded file cannot be loaded as a bitmap, the poller re-enqueues the same draft. It keeps failing on the same unreadable file and never recovers. The file should be fetched again instead. Separately, in the inpaint path, a failure that falls through leaves the draft stuck, and it should be marked as failed with the UI notified.

Right now, when the bitmap for a draft can't be decoded, both the normal enhance path and the pix2pixInPaint path log "加载不出bitmap重新添加任务" and call enqueue(draft). That only puts the same draft back in the poller. The unreadable file on disk stays where it is, so the next attempt reads the same bad file and fails the same way, probably in an endless loop. Retrying is useless unless the file is downloaded again. So I'll hand the draft to DownloadTaskManager's redownload instead. That clears the origin path, releases the taskId from queuedTaskIds so addDownloadTask doesn't ignore it as a duplicate, bumps downloadFailTime, and queues a fresh download. Whether downloadFailTime caps the retries elsewhere still needs a check.

In pix2pixInPaint there's also an inner branch with no else. When its condition doesn't hold, inputBitmap leaks and the draft never reaches a final state. I'll add that else: recycle inputBitmap, set stateCode to 3, and post a ProjectItem event for the taskId so the UI updates. A test should cover three things. An undecodable file leads to a redownload with the taskId released. Repeated failures increment downloadFailTime. The new inpaint fall-through branch sets stateCode 3 and posts the event.